The promocode activation fragment is hard to read and keep in step with the widget and base fragment it uses. It calls the progress/error input widget through single-letter methods whose meaning is unclear. It overrides the action-building hook under a name that differs from the one the sibling reset-pin fragment uses. It stores the injected analytics sender under a field name that probably does not match its declaration. Show-error, show-progress, hide-progress, action creation and analytics wiring should read clearly and keep working.

Right now showError, showProgress and hideProgress each look up the EditTextWithProgress by R.id.edit_text_with_progress and call c(error), d() and b() on it. Nothing at the call site says which letter shows the error and which toggles the spinner, so a wrong pairing would be easy to miss. The widget should be called through showError, showProgress and hideProgress, so each fragment method forwards to the widget method of the same name. I need to check that EditTextWithProgress really exposes those names with the same behaviour. The callers stay the same and keep passing the error string straight through.

The action-building override is called showActions, but the guided-step hook that ResetPinCodeVerificationFragment overrides is onCreateActions. Because of the @Override annotation, I have to confirm that ZalneFenBaseFragment, or whatever it extends, declares onCreateActions(List<GuidedAction>, Bundle). Otherwise renaming will not compile, or the list will quietly never be built. The body stays as it is. It still adds the activate action with id 1, which onActionClicked and the text watcher depend on.

In the injection block, the analytics sender is null-checked with requireNonNull and then assigned to this.analyticEventSender. The field the fragment actually reads is probably analyticManager, so I will assign to that. I still need to check the declaration and the type it holds. A test should check four things: showError puts the given text on the widget, showProgress and hideProgress toggle its spinner, the actions list has the activate action with id 1, and after injection the analytics field is set to the injected sender.